The contacts tests for adding a friend look up 赵六 by the phone number 13800000004. 赵六 is probably someone the app can already find without asking the server, so the test may pass without the server search ever running. Nothing checks searching by IM id at all. The tests should prove two things. First, a person only the server knows, from another company, can be found by phone and sent a friend request. Second, a person can be found by their IM id, but only after the user explicitly asks for that lookup.

Today aUserFoundByPhoneGetsAFriendRequest signs in as 13800000002 and opens 通讯录, 新的朋友, then 添加好友. It types 赵六's phone number and checks that a request with the message 我是李四 lands in store.social.requests. Because 赵六 is a seeded user, probably in the same tenant, the result may come from local contact data. So the server search path likely goes unchecked. I want a user who cannot be found any other way.

I'll add a small outsider helper. Inside synchronized(store), it creates a fresh Tenant called 合作公司 with a random code, registers it in store.tenants, and calls store.newUser with that tenant. Each test then sets the one field it needs, phone or imId, under the store lock. The phone test uses 13900000013 for 陈十三 and checks the request against chen.id, so no second userId lookup is needed. I would rather build users per test than add more seed data, which other tests may count on.

The new IM-id test pins down a behaviour I want kept. Typing zhou_shisi must not list the user straight away. Instead a 查找极客号：zhou_shisi entry appears, and only clicking it brings up 周十四, whose profile then offers 加为好友.

Both tests wait for 添加好友 before clicking it, since the screen can take a moment to appear. Running several Compose tests in a row can also leave the choreographer stuck. When Robolectric resets it, a frame asked for in between leaves mFrameScheduled set, so reviveUiDispatcher in the shared test support needs to clear that flag as well.